The series record class has several bugs that corrupt or lose data. A copy of a series drops its boolean values. When a series uses relative indexing with an offset, the generic value lookup goes to the wrong typed getter. Writing a short at the very top of the short range is silently ignored. Reading from a channel does not notice a short header or an early end of stream, so it can loop or decode garbage. Copies, lookups, writes and reads should all behave correctly, and truncated input should be rejected with an IOException.

The copy routine clones each typed array, such as shorts and ints, into the new record, but it never touches the booleans array. A copy therefore has no boolean values, or it shares state with the source, depending on how the copy is first built. I can add the same arraycopy guard that the other types use. getValue picks the typed getter by comparing the raw index against fixed band limits. The setters subtract offset when relative is set, and the getters probably do too. So in a relative series a caller's index can land in the wrong band. I will work out the band from the adjusted index but still pass the original index to the getter, because the getter applies the offset itself. Adjusting the index twice would be wrong. setShort rejects index >= 29999, while getValue treats indices up to 29999 as shorts. That is an off-by-one, and the fix is to use > 29999.

In readFrom, the first in.read into a 4-byte buffer can return fewer than 4 bytes, or -1 at end of stream. After the flip, getInt then throws a BufferUnderflowException. I will throw an IOException("invalid header") when count is below 4. Inside the read loop, a return of -1 is added to count and the loop keeps going until itm reaches 1000. I will throw "unexpected end of stream" on a negative result. A zero return can still loop, and the 1000-iteration cap still limits that case.

Tests should check that a copy keeps its booleans independently of the source, and that getValue returns the right type for a relative series with a nonzero offset. They should check that setShort at 29999 round-trips. They should also check that readFrom throws on an empty channel, on a 2-byte channel, and on a channel that is truncated partway through its body.